The magnet-parse window's test lists ed2k and ftp links as one row, but it never touches the download button. Pressing it asks which engine to download with. When the user cancels that choice, nothing should be downloaded and the day's magnet-download count ("当天磁力下载次数") should stay as it was. A cancelled choice must not use up part of the daily allowance. The existing test for the window should cover this cancel path so that a later change to the download flow cannot quietly start counting or downloading after the user backs out.

The test parseButtonListsEd2kAndFtpLinksAsOneRow currently parses an ftp link. It checks that the list has one row with title "tools.zip" and type "ftp". Then it goes on to the "not a link" toast. The download path behind 图片框_下载 is never exercised. So the engine-choice box and what happens on cancel are unguarded. Other tests in the suite are picking up dialog interactions through ShadowAlertDialog, such as the settings player box and the history delete confirmation. This is the same kind of gap.

I'll extend this test rather than write a new one, because the parsed ftp row it already builds is exactly the state the download button needs. The steps are:
- Click the download image through its ViewComponent view.
- Idle the main looper so the box is posted and shown.
- Read the "当天磁力下载次数" setting with 读写设置类.读取设置.
- Press BUTTON_NEGATIVE on the latest alert dialog.
- Idle again and read the setting once more.

I take the baseline reading after the box is up but before cancelling. Anything the click itself does before asking is then outside the comparison, and the test pins down only that cancelling changes nothing. I compare the stored strings rather than parsing a number. The setting may well be empty on a fresh install, and a string comparison handles that without a special case.

I still need to confirm that the engine box really puts its cancel action on the negative button. If it uses a list with a separate cancel, the lookup changes. I also need to check that getLatestAlertDialog returns this box and not an earlier one from app start.

The test needs imports for DialogInterface, ShadowAlertDialog and the settings class. The Javadoc should also say that a cancelled engine choice downloads nothing. The test does not assert anything about the download service.